The product checks in the customer database parameters class use bare numbers: 11 for Informix, 15 for Netezza CDC, 6 and 8 for the two Oracle engines, 10 for DataStage. A reader cannot tell which product each Informix, Netezza, Oracle or DataStage getter and setter is tied to without looking up the numbers. A typo in one would go unnoticed. Each check should name the product it means, and the same cleanup should reach the other places that test the product code. No getter or setter should change what it accepts, stores or returns.

Today every product-gated accessor in CustomerDatabaseParams compares TransformationServerProduct.getProduct() against an integer literal. The Informix setters and getters (server name, connection manager group name, sqlhosts file and type) check for 11. getNetezzaServerName and setSchemaName check for 15. setOracleDatabaseName accepts 8 or 6 before calling setDbName. getDsJobPath and setDsJobPath check for 10, written with the literal on the left. Nothing in the code says what those numbers mean. The only hints are comments such as "Readable under product 11", which just repeat the number.

The fix is to compare against named constants on TransformationServerProduct. The mapping is TSINFORMIX for 11, NetezzaCDC for 15, TSORACLE_REDO for 8, TSORACLE_TRIGGER for 6, and TSDS for 10. Elsewhere in the project the same cleanup needs TSES for 5, TSMYSQL for 22, TSMSSQL for 4 and TSSYBASE for 7. Before relying on these names I need to confirm each constant exists on TransformationServerProduct with exactly the old value. If any is missing I have to add it with that value. Otherwise the change would quietly move an accessor to a different product.

I could wrap each check in a predicate method, in the style of isNetezzaDR() or isKafka(), or switch to an enum. Either would be tidier over time. But both touch the type returned by getProduct() and every caller, and that is a much wider change than a readability fix. Replacing each literal with an int constant of the same value leaves every comparison's meaning untouched. It also keeps the review simple: each edited condition should compare against the same value as before. For the DataStage checks I keep the constant-on-the-left order so that nothing but the name changes.

The conditions have to stay exactly as they are, including the uneven ones. getIfmxSvrName returns the stored value when the product is Informix or when isNetezzaDR() is true, while setIfmxSvrName stores only under Informix. The comments around it describe that, and I am not widening or narrowing any condition here. setOracleDatabaseName has to keep both Oracle codes in its OR. Any comment that still cites a raw product number is worth a pass afterwards so the text matches the code, but the comments are not the point of this work.

The class appears in more than one source file, and both copies carry the same literal checks, so both need the same edits. MetadataManager tests 10, 5, 15 and 22 when it decides whether to re-read customer parameters, handle the stage database, check the Netezza JDBC driver and pick the TS_AUTH update form. MetadataManagerMultipleDb tests 8 for the UTF-16 national encoding adjustment. CustomerDbMetadataTypes chooses the TS_BOOKMARK DDL by 11, 4 and 7. Its inline comments naming the database become redundant once the constants are used. Other callers probably compare getProduct() against literals too. A project-wide search for getProduct() followed by == and a number would find the rest.

A test should fix each constant's numeric value so a later edit cannot shift it. For CustomerDatabaseParams it should set the product to each relevant code and check that the Informix, Netezza, Oracle and DataStage accessors store or return values only under their own product. It should also cover the case where getIfmxSvrName returns the value when isNetezzaDR() is true.